The team details screen and several other classes are full of explicit casts that do nothing. Strings are cast to CharSequence before being handed to setText, to the AlertDialog.Builder title, message and button setters, to Intent.createChooser, and to StringsKt.contains and isBlank. In a few spots arguments are also cast to Object or String before Intrinsics checks. Java widens these types on its own, so the casts only add noise and make the code harder to read and review. Please remove them across the affected classes without changing any behaviour.

In TeamDetailsActivity, a team that has loaded sets its name on the tv and tvTitleToolbar TextViews with (CharSequence) casts. showNetworkError builds its dialog title, message and retry label with the same cast around getResources().getString. setupTabs casts both literals in its StringsKt.contains call, and the share action casts "Share:" for Intent.createChooser. Every one of these casts goes from String to a supertype that String already implements, and Java widens reference types implicitly. The casts are therefore redundant and add clutter without any purpose.

The fix is to delete the casts and leave the calls exactly as they are. I considered whether any overload could now bind differently. TextView.setText has an int overload for resource ids, but a String argument cannot match it. AlertDialog.Builder.setTitle and setMessage also take an int resource id, and a String cannot match that overload either. StringsKt.contains has a Char-parameter variant, but "live" is a String, so it binds to the CharSequence version just as before. On that basis, dropping the casts should not change which method is called at any of these sites. This is also why I am deleting casts rather than wrapping calls in helper methods: a helper would add indirection for something the compiler already handles.

The same cleanup belongs in the other classes that repeat the pattern. These are the TeamTransferFragment dialog, DescriptionViewHolder, TeamSeasonFragment, SportsDtoMapper, AppDataMapper, LeagueRepositoryImpl, SplashActivity, LandingActivity, and NewsViewHolder. NewsViewHolder also casts to (Object) and (String) in its Intrinsics checks, and those casts come out too. The null-handling around these calls stays as it is. The null guard on packageName in LandingActivity is untouched. So is the localteamFormation == null check in SportsDtoMapper, which runs before isBlank. The isBlank call on teamId in LeagueRepositoryImpl is left as is. The live-build check stays a comparison of two fixed literals, so it keeps returning the same result. I am keeping the comments around these checks unchanged.

Since behaviour must not change, the real check is that the project compiles, with each call still resolving to the same overload. A light UI test or a manual pass is also worth doing. It should confirm that the team name appears in both TextViews and that the network error dialog shows the oops title, the message and the retry button. It should also check that the share chooser still opens with "Share:" and that the news tab shows or hides exactly as before.